Saving a follow-type button with only some fields, such as just its show position, fails. The update handler unboxes the button's enable flag even when it isn't sent. Partial saves of follow buttons should succeed, and the object's follow-enabled state should still come out correct.

When an existing follow button is updated, the code checks whether the object still has any enabled follow button. It counts other enabled follow buttons through buttonDao.getFollowButtonEnableCount, excluding the ids being edited, and ORs that with button.getEnable() == 1. A comparison with a null Integer there unboxes and throws. The existing comment already admits this happens when only the show position is sent. Because the update keeps the stored enable when none is sent, the fallback is old.getEnable(). I use Util.emptyOr to pick the incoming value or the stored one, then compare with Integer.valueOf(1).equals. That way a null from both sides gives false instead of throwing.

Simply treating null as disabled would be wrong. It could turn off followEnable on the object while the edited button is still enabled. A test should save a button with only showPosition and check the request completes. The related test for top buttons also expects the new position to be copied onto the paired cancelSetTop button, so that path needs a look too.